When a card drag ends, the board keeps the slot indexes that the drag wrote, both for the player's own card and for the opponent or table card. A later tap can then act on a stale pick. When a drag finishes, it should leave no selection behind.

In CardDragListener2, every event a slot view receives during the human's turn sets owner.selectedIndex from the view id minus 10. This is how the drop knows which slot it landed on. The same listener keeps owner.selectedOtherIndex for the other set of slots. The ACTION_DRAG_ENDED cases only clear the colour filter and invalidate the view. Both indexes therefore stay at whatever the last event wrote, and code that reads them later, such as a tap handler, probably treats that value as a live choice.

The fix is to reset each index to -1 in its own ACTION_DRAG_ENDED case: selectedIndex in the own-card branch and selectedOtherIndex in the other branch. DRAG_ENDED reaches every view that accepted the drag, so both get cleared. I also want to update the comment that explains how selectedIndex is rewritten. A test should drop a card on an opponent slot, send ACTION_DRAG_ENDED to an own slot and to the target, and then assert that both indexes are -1.